In the app's local photo album, grid cells do not reliably come out as uniform tiles: a cell's height can follow its thumbnail rather than staying a fixed 110 dp square tile, so the grid looks ragged. Every cell should be a 110 dp tile whatever its thumbnail. The photo tab tests should check this, and should read the title and tap views of the album tab itself.

The test helpers look views up on the whole activity. `title()` reads `activity.findViewById(R.id.title)` and `tap(id)` clicks `activity.findViewById(id)`. Other tabs probably use the same ids, since the cloud tab's fragment also has an `R.id.title`. Once more than one tab's view is attached, an activity-wide lookup can land on the wrong tab's title or button. So I scope `title()` to `activity.photoFragment.getView()`. In `tap` I look in the album tab first and fall back to the screen, because some targets, such as dialogs or shared chrome, probably live outside the fragment. That fallback also covers a fragment view that is still null.

The real fix is probably in the album cell's layout or adapter, so the tile's height no longer depends on the bitmap. That code still needs a look. The test in `showsTheAppsAlbumNewestFirst` should check the first three cells, which include both a video cell with the play button and a photo cell. Each must be exactly `Math.round(110 * density)` pixels high. It uses the `cell(i)` helper, which lays cells out immediately, so the height is measured rather than left at zero.